The shared UI and resource helpers have been reworked in a more idiomatic Kotlin style, and the registration adapter still calls them the old way, so it probably no longer builds. It needs to use the current helper APIs, with the registration screen looking and behaving exactly as it does now: same step header, ticket total text and footer refresh.

The adapter touches three shared pieces. notifyFooterChanged reads footerSize to decide whether to call notifyItemChanged(itemCount - 1). The header holder configures RegistrationStepView through setSelectedColor and setSteps. The ticket total is built with resources.concat using a suffixRes argument. The step view now probably exposes selectedColor and steps as properties, since the order summary adapter and the account fragment are moving to those too. concat's suffix parameter is probably now suffixId, so the named argument has to match. The footer count is probably reached through getFooterSize() on the base adapter now, not a footerSize property. Its exact form still needs a look before I settle it.

I am only adapting call sites here, not changing any logic. The footer is still taken as the last position, and nothing is notified when the count is zero. The 0, 1 and many branches for the total keep the same string resources. Colors and backgrounds are still applied once in init, not on each bind. A test should check that the total text for 0, 1 and 2 tickets is unchanged, that notifyFooterChanged notifies only when a footer exists, and that the step view shows the bound steps in the main color.